Scheduled local notifications with long delays fire at the wrong time or immediately. Converting the delay in seconds to milliseconds overflows once the delay is large enough. Both the notification's displayed time and the alarm trigger time should be correct for any delay.

In NotificationPush, the displayed time is set with builder.setWhen(System.currentTimeMillis() + delay * 1000). The alarm time futureInMillis is computed as SystemClock.elapsedRealtime() + delay * 1000. The product delay * 1000 is evaluated before it is added to the long timestamp. If delay is an int, which is probably the case, that multiplication runs in 32-bit arithmetic. It wraps once delay goes past roughly 2.1 million seconds, about 24.8 days. The result can be a negative or wrong offset, so the alarm may fire at once or at an unrelated time, and the displayed time is wrong too.

The smallest fix is to make the literal 1000L. That promotes the multiplication to long without touching the delay type or its callers. Both places need it, because they compute the same conversion on their own. A test should schedule a delay just above that threshold and check that futureInMillis lands delay seconds after elapsedRealtime.